Voice messages are downloaded again every time they are shown. The local path for a downloaded sound is built from a fresh random ID on each call, so neither the view holder nor the message bean ever finds the file saved earlier. Each play or rebind triggers another download and leaves stray files in the sound folder. Already-downloaded sounds should be found and reused.

Right now genSoundFileDownloadPath in SoundMessageHolder makes sure the download folder exists, then appends ParamsUtil.buildOperationID() to soundDownloadFolderPath. getSound then checks file.exists() on that path, and that check can only succeed if something already wrote to that exact random ID, which in practice never happens. SoundMessageBean has the same flaw when it builds its own fallback file name before calling FileUtil.fileExist. The cause is that the name is generated on each call instead of being derived from the message. The fix is to name the file after the sound's UUID (soundMsg.getUuID() in the holder, soundElem.uuID in the bean), so both compute the same path and the existence checks become meaningful. I'm not adding a separate cache map because the file system already serves as the cache once the name is stable.

Both files have to change together, or the holder and bean would disagree about where the file lives. The ParamsUtil import then becomes unused in each. Edge cases need a look: an empty UUID would collapse to the bare folder path. A partially written file with nonzero length would count as present in the bean. The holder's check is plain exists(), which still accepts an empty file. A test should pin down that two calls for the same message give the same path, that a file already at that path is set as dataPath without a new download, and that messages with different UUIDs get different paths.